The account statistics flow list mishandles paging. If a load-more request fails, the page counter still advances and the footer is never marked failed. The "more to load" check counts the wrong thing. A response with no items leaves the refresh or load-more indicator hanging. Paging should stay consistent and indicators should always settle.

In the presenter's request subscriber, onFail only calls getV().dropDown() and shows a toast. On a failed load-more the page stays incremented, so the next attempt skips a page, and the adapter footer is never told it failed. On success, the decision between loadMoreComplete and loadMoreEnd compares flueAdapter.getItemCount() with data.count. For a BaseQuickAdapter, getItemCount probably also counts header or footer views such as the load-more row, so it can overcount and end loading early. getData().size() counts only real rows, so I compare that instead. In the branch with no items, only setHeaderData(null) runs and nothing stops the spinner. There I call dropDown when isDrow is true and loadMoreEnd otherwise.

On failure, when not refreshing, I decrement page and call loadMoreFail, which gives a retryable footer. dropDown is still called every time, as before. The UI test that waits for 11 rows has the same counting problem, so it should also check getData().size() instead of getItemCount. Tests should cover a failed load-more followed by a retry that requests the same page, and an empty response ending both indicators.